In MineCodeActivity, the field that holds the loading ProgressDialog has the unclear name `show1`, which says nothing about what it holds. It should get a descriptive name so the loading and dismiss code is easier to read and maintain. Behaviour must not change.

Right now `show1` stores the dialog that `ProgressDialog.show` returns in `showLoading`. That method ignores its content argument, always shows "玩命加载中…", and makes the dialog cancelable on outside touch. `DisMiss()` then dismisses the dialog if it is non-null. The name reads like a leftover counter, not a dialog reference. I'm renaming it to `progressDialog`, which matches its type and role. I'm not taking this chance to rework the ignored argument or the odd `DisMiss` name, because those are part of the view interface and changing them would widen the scope.

The field is private, so the rename stays inside this class. I still need to search the file for any other use of `show1` beyond the declaration, `showLoading` and `DisMiss`, because a missed reference would fail to compile. A test, or a quick manual check, should confirm that the dialog still appears on load, still dismisses, and that calling `DisMiss` before any load still does nothing.